When the score socket drops and reconnects, for example after a backend restart, the score list re-subscribes to the wrong list. A user who has switched to 赛程 gets the subscription for the first list instead of the one they are looking at, so live updates for the visible matches stop or do not match. After a reconnect, the app should subscribe again to whichever list was shown last.

The score fragment sends an updateConfig over the "score" socket with a matchlist_type for the list it shows. Switching to 赛程 already sends matchlist_type 2 while the socket is connected. The trouble is the reconnect. The socket.io client reconnects by itself, and the subscription sent then probably comes from whatever was set up on first connect, not from the tab currently selected. The fix is for the socket side to remember the last list asked for and replay that on every connect. Having the fragment listen for reconnects itself would mean each list wiring its own handler. The socket is shared across the app, so the remembered list also outlives a single screen. That matters for tests: the next test's first connect would inherit 赛程. So the new test switches back to 即时 at the end.

The test should pin down exactly this. Open the score tab and wait for the first updateConfig. Click 赛程, wait for its matches to load, and check that a matchlist_type "2" subscription was received. Then stop and start the test server, wait for a fresh updateConfig, and assert that the first one after the restart carries "2". This relies on the server's received-socket record being empty after a restart, which I still need to confirm in the test server. The test is declared to throw IOException for the stop/start.